Several formula-evaluation paths replace each operand with its value using the same whole-word regex substitution. That substitution is copied out in five places, so any fix or tweak to how operands are matched has to be made everywhere, and one copy could easily drift from the rest. The goal is to keep one shared definition of "replace this operand, as a whole name only". For example, `field1` must not match inside `field10`, and values must be inserted literally. Behaviour must stay the same. A small leftover alias variable in the encrypted-file output code should also be tidied away.

Today every place that turns a formula into plain arithmetic does its own `replaceAll`. It builds a pattern of `\b`, the `Pattern.quote`d operand and another `\b`, and inserts the value through `Matcher.quoteReplacement`. That happens in the two field-loop blocks that first wrap values containing "-" in parentheses, in the schedule `ItemTotal_` substitution, in the item `RECORD_..._rate` substitution, and in the generic `dataMap` loop. The copies are identical in intent. The word boundaries keep `field1` from hitting inside `field10`, the quoting makes regex metacharacters in the operand literal, and `quoteReplacement` keeps a `$` or `\` in a value from being read as a group reference.

The problem is maintenance, not a wrong result. If someone later finds that `\b` is the wrong boundary for some operand shape, they have to find all five copies. Missing one would give one formula path different matching from the others, and that is hard to notice. I want a single private static method next to `evalArithmetic` that takes the expression, the operand and the value. It should hold exactly the current pattern and replacement, with a comment saying why whole-name matching matters. Each call site then becomes one call.

I considered folding more into the helper, such as the trim, the parenthesising of negative values, or the `+""` conversion. They differ by site. The generic loop uses `fieldArray[i]` untrimmed while the others trim, and only two sites wrap values containing "-". Moving that into the helper would change behaviour or need flags, so the helper does the substitution only and callers keep their own preparation. A `dataMap` value that is null still becomes the string "null" at the call site, exactly as now. That is not something to change here, since `evalArithmetic` already rejects anything that is not numbers, operators and brackets.

The edge cases stay as they are because the pattern does not change. Operands that start or end with a non-word character get the same `\b` semantics as before. Values containing `$` or backslashes are still inserted literally. Keeping `replaceAll`, and not just `replace`, matters: plain `replace` would bring back the `field1`/`field10` collision.

Separately, in the `.enc` file-output code there is a `final String first` that only exists so the anonymous `PrivilegedExceptionAction` can capture the file name. `fileName` is assigned once from the split and, as far as I can tell, never reassigned. That makes it effectively final, so the inner class can use `fileName` directly and both the return value and the stream path read the same variable. `folderName` is already captured that way, which suggests the project builds with Java 8 or later. The compiler will say so if I'm wrong.

A test should pin down the shared behaviour directly. Replacing `field1` in "field1+field10" must leave `field10` intact. An operand containing regex metacharacters must be matched literally. A value containing `$` must appear verbatim. A negative value already parenthesised by the caller must come through unchanged. It is worth running one formula through each evaluation path before and after to confirm the printed "Final exp" strings match.